The two `deleteGroupInfoInDb` overloads in IMInfoProvider each carry their own copy of the logic that removes a group's row and its member rows. Any fix to one copy, such as a new table to clear or a change to the null checks, can easily miss the other. The two would then quietly disagree about what "deleting a group" means. I want both overloads to share a single definition of that deletion, with no change to their threading or callback behaviour.

Right now `deleteGroupInfoInDb(String)` posts a lambda to `ThreadManager.getInstance().runOnWorkThread`. The other overload, which takes an `OnSuccessListener`, does its work inside `Observable.create`, subscribed on `Schedulers.io()` and observed on the main thread. Both bodies fetch `dbManager.getGroupInfoDao()` and call `deleteGroup(targetId)` if it is non-null. Both then fetch `getGroupMemberDao()` and call `deleteGroupMembers(targetId)` if that is non-null. The two checks are independent, so a missing group DAO does not stop the member rows from being removed. This is duplication, not a bug. I'll move the body into one private method that takes `targetId`, and have each overload call it from its own thread context.

I'm keeping the deletion synchronous inside the helper. The listener variant must emit `onNext` only after the rows are gone. If it reused the fire-and-forget overload, the emission would race ahead of the deletes. The helper does no scheduling of its own; each caller still picks its thread. Behaviour is unchanged, including that an exception thrown by a DAO reaches the emitter through `Observable.create`. A test should check that both overloads delete the group and member rows for the id. It should check that each DAO is skipped independently when it is null. It should also check that the listener fires only after both deletes have run.